The account screens only behave well when every server call succeeds. When one fails, nothing shows what the user sees, and some flows may hang or leave the stored profile wrong. A failed CV read should not block login. A failed account creation should say so and keep the form open. If the account is created but its details cannot be read, the user should be told to log in and sent back, with nothing stored locally. Failed profile or password saves should show an error, keep the previous state and allow a retry.

Today the account tests cover only the happy paths: logging in, the forgotten-password answers, registration, refusing an incomplete form, saving the profile and the password-change cases. The password table checks the empty current password, a wrong one, a mismatched confirmation and then success. No test makes a server call fail partway through a flow. The test server already has a `dropped` set that makes named methods fail, and the other suites are starting to use it. That gives me a way to drive each failure by the server method's name, and I will probably also need to look at the activities and fragments so each failure has a defined outcome.

For login, the CV fetch (`getUserCvs`) comes after the credentials are accepted. A failure there should not undo the login. The test drops that call, taps connect, waits until `LoginActivity` is finishing and checks that `user_description` was still written. I use `waitFor` because the finish may happen on a later callback, not at once after the click.

Registration has two separate failures. If `createUser` fails, the user sees the register-failure toast and `RegisterActivity` stays open so they can retry. The harder case is a partial success: `createUser` succeeds but the follow-up `getUserInfos` fails. The account then exists on the server but the app has no details for it. I do not want to invent a local profile. Instead the user gets the login-error message, the screen finishes so they return to the login screen, and the test checks both `server.users.containsKey(mail)` and that `user_description` is still null. I clear `dropped` between the two attempts so only the intended call fails each time.

For the profile save, I drop `updateUser` before the first tap on save. I expect the update-error toast, and the stored description should still hold the old first name instead of the edited "Jeanne". That pins down that preferences change only after the server confirms the save. Then I clear the set and save again, and the existing check against `getUserInfos` shows the retry goes through.

For the password change, I add a row to the existing case table with a valid change and the generic password-error key, placed before the success row. Inside the loop, that row adds `updatePasswordUser` to `dropped` and every other row clears it. Keeping it table-driven saves writing a separate test. Putting the failure just before the identical successful attempt shows that a failed change leaves the current password valid, because the next attempt with "secret1" must still succeed. The tests should fix the exact toast for each failure, whether the screen stays or finishes, and that local state is left untouched.